The local chat store misbehaves in several ways. The check for whether any partner has been saved never answers correctly. The history screen's "last message" lookup returns nothing for a normal conversation, because it only matches messages a user sent to themselves. When it does match anything it returns every message, oldest first, instead of just the newest. Messages read back from the store carry no row id, so updating a message's status afterwards can't find the row. Cursors are also left open. The store should answer these queries correctly so the history list and status updates work.

Right now checkTableExists queries a table named after DATABASE_NAME. That is the database file name, not either table onCreate creates. The query most likely throws or never counts anything meaningful, so the method can't tell whether a partner has been stored. What callers seem to want is "is there at least one stored user". So I point the query at USER_TABLE and keep the existing count(*) > 0 logic. A fresh store should then report false, and report true once insertUser has run.

getLastMessage builds its selection as sender equals friendID AND receiver equals friendID. A conversation with a partner has messages in both directions. The partner is either the sender or the receiver, never both, so the condition has to be OR. The method's name also says it wants one message, yet it sorts by KEY_DATE_SEND ascending with no limit. I switch to descending order and pass "1" as the limit, so the newest message in either direction comes back as a single-element list. I keep the List return type, since callers likely already handle a list. Changing the signature would spread the fix further than it needs to go.

Both getMessages and getLastMessage read cursor columns 1 to 6 and skip column 0, the KEY_ID. A Message read back therefore has no id. Any later updateMessage keyed on the id probably fails to match a row, so status changes such as acknowledgement silently don't stick. Reading column 0 into setId fixes this at the source. I also update the comment on COLUMNS_MESSAGE to say that indexes 0 to 6 are read in order. Reordering that array would now break the id as well.

In getUsers, getMessages and getLastMessage the cursor is never closed. Only the database is. I close each cursor after the loop, before db.close(). If an exception is thrown mid-iteration the close is skipped and the catch just prints it. A finally block would be tidier, but closing on the normal path matches the existing structure and covers the common case.

Ties on KEY_DATE_SEND are an edge case: with equal timestamps the row returned by the limit isn't defined. The test setup offsets dateSend by index to avoid this. Real messages are probably timestamped finely enough that it doesn't matter. Another edge case is a friendID that matches both columns. That is not a real case, and OR still returns it.

The history test should pin down several things. checkTableExists is false before any user is inserted and true after. getLastMessage for the partner returns exactly one message, and it is the latest one ("Hanoi", the reply). Finally, a message fetched through getMessages, given a new status and passed to updateMessage, really changes the stored row, which only works if the id is now populated. The test should read the message back from the store instead of reusing the inserted object, so it exercises the id mapping.